The history adapter keeps its list of history entries in a public field named `timeStamp`. The field holds whole `HistoryItemModel` rows, not timestamps: name, date, totals, trip count, per-colour counts and weights, and the dumped flag. The name sends anyone reading the binding or click code in the wrong direction, and the log tag in `getItemCount` ("Timestsize") is misspelled and says nothing useful. I want the field, the constructor parameter and that log tag to say what they actually hold. The adapter's behaviour must not change.

Right now `HistoryAdapter` takes an `ArrayList<HistoryItemModel>` in its constructor and stores it in a public field called `timeStamp`. Everything else reads from that field. `onBindViewHolder` uses it to fill the name, date, count, weight and trip-count views. It reads `getIsDumped()` to decide which icon shows. It takes the first two characters of the name for the avatar. The click listener pulls name, date, trip count and the red, yellow, blue and white counts and weights into a Bundle for navigation. `getItemCount` logs the size under the tag "Timestsize" and returns it.

The only problem is the name. Each element is a full history row, so `timeStamp.get(position).getRedWeight()` reads as if the code were asking a timestamp for a weight. The Javadoc on the field already says the fragment fills and clears the same list in place. That makes the field's identity part of a contract between the adapter and its owner, and a clear name helps keep that contract visible.

I'm renaming the field and the constructor parameter together to `historyItems` and updating every read in the file. I considered leaving the public field alone and renaming only the parameter. That would fix the signature but leave the misleading name at every use site, so it isn't worth it. I'm also keeping the field public and assigned by reference. The fragment depends on mutating the same list object, so copying it or wrapping it behind an accessor would change behaviour, and that is out of scope. The log tag becomes "HistoryItemsSize". Anyone filtering logcat by the old tag will need the new one.

Edge cases stay exactly as they are. A null or one-character name still throws inside the try around `substring(0, 2)`, and the avatar is cleared. Local rows with an empty `isDumped` still hide both icons. Generators still pass an empty trip count, whatever the item holds. The Bundle keys are deliberately untouched, since the comment warns that renaming one drops the value on the other side. The three-way branch on `userType` ("generator", "transporter", and anything else) is left as it is, even though the last two branches are identical.

Because the field is public, other code may touch `timeStamp` directly. I need to search the project for `.timeStamp` on adapter instances, most likely in the history fragment that fills and clears the list, and update those references. Otherwise the build breaks. `HistoryLocalAdapter` has the same field and constructor shape, so I'm renaming it the same way for consistency. Its comment mentioning `timeStamp` needs updating too, so the two adapters stay parallel and any shared calling code reads the same. Renaming the `HistoryItemModel` getters themselves is a separate job.

This is a pure rename, so a test should pin down that nothing observable moves. For each user type, binding a list should produce the same texts and visibilities as before. `getItemCount` should track the list after the owner adds or clears items in place. A click should put the same keys and values into the Bundle. A compile across the whole module is the main check that no outside reference to the old field remains.